The Actor method `setState2` has a meaningless name. It is hard to tell it apart from `setState`, and it hides that it changes the mode and also sets up the animation frames for that mode. Rename it everywhere so its purpose is clear from the call sites, with gameplay left unchanged.

In Actor, `setState2` returns early when `mode` already equals the requested state. Otherwise it switches the actor into that mode, which probably includes choosing the frame sequence. Subclasses such as Crate, CannonEnemy, ShooterEnemy, Skipper, Spawner and Hopper override it, call super, then add per-state work such as `setDirection(4)` in case 5. Sitting next to plain `setState`, the suffix "2" says nothing. I'm renaming it to `setStateAndFrames` so readers see that it does more than set a state. I'm not merging it into `setState`, because both are called back to back, for example `setState(0)` followed by the mode switch in the block handlers, so they really do different things.

It is a pure rename. Every override and every `super.` call must change together. If one override keeps the old name, it quietly stops overriding, and the Actor version, which for example `stopOnBlock` calls, would skip that subclass's extra behaviour. Bomber only calls it, from the sprite setup, the block handler and the firing paths. Other subclasses still need a look. A compile plus a quick playthrough of enemy state changes should confirm nothing behaves differently.